The car's server-side mechanics have no automated coverage beyond basic speed handling. Fuel burn and empty-tank coasting, blaze-powder refuelling, iron-ingot repair, the trunk opened by sneak-using other items, damage and crash handling, saving and loading health and fuel, rider input handling and idle deceleration with gravity can all regress without anyone noticing. I want tests that fix the current intended behaviour: exact numbers, chat message text and colours, item consumption, creative-mode rules and sounds. Balance and feedback changes should then be deliberate and show up as failing tests.

The existing tests in ServerJobsTest check driving speed, such as reverse settling at -0.4 after twenty ticks. Nothing covers the car's resources or interactions. The test harness already provides drivenCar, spawnCar, load, sneakUse, lastMessage, a fake player with a message list and screen, and a world that records played sounds and solid blocks. So I can write behavioural tests without any change to production code.

For fuel, a full tank is 25000. After five ticks of forward input it should read 24996. I think the first tick carries no input yet, which leaves four burning ticks. With an empty tank the car must not accelerate. It should only coast, and each tick speed is multiplied by 0.91 and then by 0.97. I check one tick exactly, then confirm that forty more ticks bring it to a full stop and fuel stays at zero instead of going negative.

Refuelling with blaze powder adds 2500 per use, consumes one item, and reports on the action bar ("§aFuel: 90%") with a sound. In creative mode the tank fills but the stack is kept. The edge I want pinned down is the near-full case. At 23750 a refill would overflow, so the car refuses: fuel and stack stay unchanged and the message gains "(tank full)". Message colour thresholds need a separate test at the boundaries 3750, 4000, 12500 and 12750. That gives red at 25%, yellow at 26% and 60%, and green at 61%, which catches off-by-one mistakes in the percentage comparisons.

Repair follows the same pattern. A 40-point hit is halved to 20, leaving 65. One ingot restores 8.5, which gives 73.5 and "Repair: 86%" with its own sound. Repeated use clamps at the maximum of 85, and a further use reports "already full". Damage halving also shows on its own: a 10-point hit costs 5 and plays the hurt sound. Enough hits take health to zero, remove the car and drop it from the world's entity map. Crash damage is the subtle case. I place a wall of solid blocks in front of a driven car and drive into it. It should lose exactly 0.5, then nothing more for the following 19 ticks, and 0.5 again on the 20th. That fixes the cooldown length exactly.

Any other item, including the car's own spawn egg, should open a 27-slot, three-row screen titled "Trunk" backed by the car's own inventory. A second opening must show the same stack object in the slot I filled, and the player must not mount. For persistence, the saved map should contain exactly "health" and "fuel". Loading restores them, and loading an empty map falls back to 85 and 25000, so old saves get sensible defaults.

Input handling needs two assertions. When a second player boards, their keys must be ignored, because only the first passenger steers. A raw drive packet with forward 3.5 and a NaN turn must be clamped and sanitised. The car reaches only one acceleration step of 0.05, and turn speed stays at 0, so a bad client cannot push the car harder or poison its state with NaN. Last, releasing input decays speed by 0.91 per tick, an empty car keeps decaying to zero, and a car placed in the air falls with accumulating gravity of 0.08 then 0.16 over two ticks. I use tight tolerances throughout so that tuning changes surface on purpose.